The notifications screen reaches into its view model and list adapter through Java-style getter and setter calls: room id, user id, loading flag and the adapter's notification list. Several other fragments read the loading flag and similar state the same way. This reads poorly in Kotlin, keeps one-line setters that add nothing, and makes the screens inconsistent with each other. I want these call sites to read and write that state as plain Kotlin properties. Behaviour must stay the same in every flow: the same room is loaded, the progress dialog and list update as before.

Right now the fragment branches on `args.flow` across four cases: communication, onboarding, elevation and account. Each branch picks a room id from the matching shared view model, notification or announcement depending on `viewModel.mode`. It passes that id through `setCurrentRoomId`, calls `getMessages`, and later forwards the user's `_id` through `setUserId` inside a user observer. Below the switch, the progress dialog is driven by `isLoading()`. The messages observer hands the list to the adapter with `setNotifications`. All of these are accessor methods wrapped around what is really mutable state or an exposed LiveData.

The problem is not a bug but shape. These accessors exist only to get or set a single value, so idiomatic Kotlin would write them as properties. The same pattern runs through the other screens. The sign-up, log-in, start, forgot-password, email-verification, beez-in and chat fragments all call `isLoading()`. The start screen also uses `getUserLoggedIn()`, `getJwtExpired()` and `getNetworkError()`. Converting only the notifications view model would leave the codebase half in one style. So the view models and the adapter should expose these as properties, and every caller has to switch to property access in the same step or the build breaks. I'll still look at each view model's declarations to confirm the names line up: `currentRoomId`, `userId`, `isLoading`, `userLoggedIn`, `jwtExpired`, `networkError` and the adapter's `notifications`.

I considered keeping the setters and just adding properties alongside them. That doubles the surface and leaves callers free to mix styles, so I'd rather replace the calls outright. For the adapter, assigning `notifications` probably needs a custom setter that triggers the list refresh `setNotifications` used to do. Otherwise the RecyclerView will not redraw, so I need to check that the property's setter still notifies the adapter.

Ordering is the main thing to protect. The comment in the communication branch says `getMessages` runs only after the room id is set, so the first load follows the room chosen by mode. The property assignment sits in the same place, before `getMessages`, in all four branches, and that must not move. The user id is still only set when the shared user LiveData emits, so its timing is unchanged. The dialog can still be null when there is no context, and the safe calls keep skipping show and dismiss. The messages observer keeps its null check before updating the adapter, and still calls `setupEmptyState` first.

While touching the other fragments, I'll keep their observer logic unchanged apart from the accessor. The email-verification observer can compare against `true` explicitly, in case the exposed LiveData is typed as nullable Boolean. The chat fragment's Elvis-with-throw comparisons are worth parenthesising so the grouping is explicit on the page. The result should still evaluate the same: a null id or a missing message or user still throws, and otherwise the ids are compared. Other helper calls that change signature, such as the role-based and beez-in route helpers, need their call sites updated to match.

A test should pin down that each flow loads messages for the room picked by mode, notification versus announcement. The user id should reach the view model after the shared user emits. The progress dialog should show while loading is true and hide when it is false, and a new message list should reach the adapter and appear on screen. The start screen's redirects on logged-out and expired-session states are worth a check too, since those observers now read renamed properties.